On the delivery issue screen, the slide-to-report control should behave like a real slide. When the driver slides all the way without a photo, or with a remark under five characters, they should get the same warnings as now, but nothing may be sent and the screen must stay open. The test should check this end to end.

The current test for the delivery issue slide only fires an ACTION_DOWN touch at 200,20 on slideView. It then checks the "you have not taken pictures yet" toast and the "Pleaser provide remark details!" error on remarkInput. It never checks what happens afterwards. A bare touch does not show that a finished slide with bad input is blocked. It also does not show that an update request is withheld. I want the test to go through the same path a driver does. So I replace the raw touch with a slide helper, probably one that drags the handle the full width, in line with what the pickup issue test now does with getWidth().

After the remark warning, the test should idle the main looper so that any queued work gets a chance to run. Then it should assert two things: no request to updateDeliveryOfOneCompany.jsp was recorded, and the activity is not finishing. That pins down the important edge case: the warnings must stop the send, not just show up next to it. The test needs assertFalse and assertNull imports. The slide helper probably still needs a look in this test class or its AppTest base.